Several methods in the metric-selection panel keep the results of server lookups in throwaway variables with vague names such as temp, tempM and tempa. A reader cannot tell at a glance whether a variable holds category names, metric names or selected indices. The neighbouring legend table model and style panel have the same habit. The wanted outcome is local names that say what each value is, so the category and metric loading logic and the index-copying accessor read plainly. Behaviour must not change in any way: the same results, the same guards and the same exception handling.

Today the category setup calls perfServer.getCategoryNames(1) into temp. It returns false if the array is empty or its first entry has length zero, and otherwise assigns it to availableCategories. The two metric-loading paths call perfServer.getMetricNames(chosenCategory).toArray() into tempM or temp. They assign availableMetrics only when the array is non-empty, so the placeholder survives an empty result. getMetricChoiceIndices copies numCurrentMetrics entries of chosenMetrics into tempa and returns it. None of these names is wrong. They just carry no meaning, and temp is used for a String[] in one method and an Object[] in another.

My plan is a pure rename. All three name lookups get the same name, names, because each lives in its own try block with its own scope, so they cannot clash. The copied selection becomes indices. I am deliberately not restructuring the logic. I could fold the two duplicate metric-loading blocks into a helper, or assign directly into availableMetrics, but either would touch behaviour around the placeholder, and that is out of scope. The reassignment of size to names[0].length() stays as it is, even though reusing size that way is a little odd. In the legend model the row array becomes row. In the style panel's setColor the temporary can simply go, by calling equals on colorColors[i] directly, and the loop still calls setSelectedIndex for every matching index, so the last match stays selected.

The edge cases to protect are exactly the existing guards: an empty category array, an empty first category name, an empty metric list, and a numCurrentMetrics of zero, which yields an empty array. A test should check that getMetricChoiceIndices returns exactly numCurrentMetrics elements matching the start of chosenMetrics. It should also check that an empty getMetricNames result leaves availableMetrics unchanged. Compilation itself catches any missed reference to the old names.